The order and favourites screen (MyOrderActivity) still calls the old utility and global-state helpers, FunctionUtils and Const. Much of the app already reads the logged-in user through AppState and uses CommonUtils, so this screen falls behind the rest and will stop compiling once the old helpers go. It should move to the current helpers and look and behave as it does today. The favourites tabs must keep their titles, with compact article, data and question counts. The collect list must still get the user id, and the tabs must keep their title and indicator styling.

Today the activity builds its tabs in one of two ways. In the favourites branch it sets the toolbar to "收藏夹" and adds three fragments. Their titles come from String.format over FunctionUtils.formatCompactCount, applied to ffFavNum, mtCollectNum and afCollectNum on Const.getsUserInfoEntity(). The CollectListFragment is marked as self and gets the id from Const.getUserId(). The navigator's title views come from FunctionUtils.getTabTitleView with sizes 16 and 15, and its indicator comes from FunctionUtils.getTabIndicator. The only reason this needs work is that those helpers are being replaced across the project. Other classes already use AppState.getUserInfo(), AppState.getUserId() and CommonUtils, so this file has to follow them.

I am keeping this a direct one-for-one swap and changing nothing else. formatCompactCount keeps its name under CommonUtils. The tab helpers take the same arguments under their new names: context, adapter, viewpager, index and the two sizes for the title view, and context alone for the indicator. The format strings, the tab type codes (1, 2, -1 and the order tabs) and setIsSelf(true) stay as they are. I am not changing the layout or the navigator setup.

The line that worries me is the one that hands the user id to CollectListFragment. In the target API the call is showToastNow, and that name does not read like a setter for a user id. Before I rely on it I need to check in CollectListFragment that it really stores the id the fragment uses to load the current user's collected questions. If it only shows a toast, the question tab would load with no owner. AppState.getUserInfo() is also dereferenced straight away for the counts, as Const was before, so a null user still crashes here just as it does now. A check should confirm three things on this screen: the three tab titles show the formatted counts, the question tab lists the logged-in user's collections, and the tab text sizes and indicator look unchanged.